Parsing a SOAP/SAML response fails or produces a wrongly built object tree when the XML contains any element the parser does not recognise and that is not on its fixed skip list. After such an element closes, later children get attached to the wrong parent, or the stack is emptied too early. Whitespace or other text directly inside the envelope also makes parsing throw a ClassCastException. The parser should tolerate unknown elements anywhere and ignore stray text at envelope level, so that responses carrying extra elements still yield the correct envelope, body and nested structure.

Right now the pull-parser loop pushes an ElementoSoapSaml only for start tags the switch recognises. On every END_TAG it pops unless the tag name is one of a hard-coded set: Header, Audience, NameIdentifier, ConfirmationMethod, AttributeValue, StatusMessage. So any other unrecognised element pushes nothing but still pops on its end tag. That removes the real parent early. Later children attach to the wrong ancestor, and the stack can even run empty. The comment itself warns that pushes and pops must stay paired, and this is the mismatch. Separately, SoapEnvelope.setElementoHijo casts its argument straight to SoapBody, so a text event arriving while the envelope is on top of the stack throws.

One fix would be to keep growing the name list, but that breaks again on every new unknown element. I'd rather have the pop decide for itself whether its tag was ever pushed. XmlPullParser reports the same getDepth() for a START_TAG and its matching END_TAG. So alongside pilaElementos I keep a parallel stack of integers holding the depth at each push. On an END_TAG I pop both stacks only when the depth stack is non-empty and its top equals the current depth. A skipped element closes at a deeper level than the nearest pushed ancestor, so it leaves the stacks untouched. I keep the existing name list as an extra guard rather than reworking it now. The comparison of peek() against getDepth() unboxes the Integer, so the equality is numeric.

Both stacks are created together at START_DOCUMENT and pushed together inside one braced block, so they stay the same size. For the envelope, I ignore a String child and still cast everything else to SoapBody. Whitespace between Envelope's children then stops throwing, while an unexpected non-text child still fails loudly.

Tests should cover three cases. First, a response with an unknown wrapper element, and one with an unknown element that has recognised children. The body and the nested assertion elements should still end up under their correct parents. Second, a document with indentation whitespace directly inside Envelope, which should parse without an exception. Third, the existing skipped tags such as Audience and AttributeValue should still parse as before.